In AppDataManager, the names around the shared ApiCall say the wrong thing. The callback that logs the user out when the token expires is called as if it ran an API call. The lazy holder and its getter read like a generic API service provider. Readers misread what each piece does. The names should say what they are, with no change in behaviour.

The private suspend callback passed to the ApiCall constructor is named runApiCall. All it does is call dataSource.logout(). The comment above it describes it as ApiCall's callback, so it reacts to something ApiCall reports, most likely an expired token. The name sounds like it runs an API call, which is the opposite of its job. I'll rename it to onTokenExpired. The lazy field lazyApiProvider and the getter getApiService both return an ApiCall, not a service, so I'll rename them to apiCallLazy and getApiCall to match the type. This is a pure rename. I'm not replacing the lazy holder with a `by lazy` delegate or an inline instance, because the comment stresses that the lazy must stay declared above accountApi, which reads it during construction.

All of these are private, so the only uses are in this class: the lambda inside the lazy, the getter's body, and the AccountApi and ApiRepository constructors. I'll update all four. Declaration order stays exactly the same, and so does the ordering between dataSource and accountRepository that the callback relies on. There's no logic to test. Compiling is enough, plus checking that the existing logout-on-expiry behaviour still fires.